The Moshi adapter for RadioCountBean does not build against the real libraries. It imports helpers, annotations and JsonWriter from a package called `unnamed` and calls methods with unclear one- or two-letter names (`f`, `e`, `c`, `g`, `W`, `l0`, `s0`, `d`, `G`, `m`) that the published Moshi, Kotlin runtime and JetBrains annotations do not provide. I want the adapter to compile and run against those standard artifacts with exactly the same JSON behaviour, so the module builds and serializes RadioCountBean correctly. Sibling adapters in the module have the same problem.

Right now the adapter reads and writes only `periodNum`. The constructor null-checks the `Moshi` argument, builds `JsonReader.Options` for the single name "periodNum", and asks Moshi for an `Integer.TYPE` adapter. `fromJson` opens an object, loops while there is another name, selects against the options, and skips any name that does not match. It then closes the object and builds a `RadioCountBean` whose `periodNum` stays 0 unless a non-null value was read. `toJson` rejects a null bean with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and otherwise writes a one-entry object. The logic is fine. What fails is the symbols it depends on.

Most external dependencies go through an `unnamed` package: `CollectionsHelper.emptySet()`, `Intrinsics.f` and `Intrinsics.e`, `NotNull`, `Nullable`, and even `JsonWriter`, while `JsonReader` and `Moshi` already come from `com.squareup.moshi`. The reader and writer calls use terse names whose mapping to real Moshi methods is unclear from the names alone. They can only be matched by what each call site plainly has to do. None of these resolve against the published Moshi, kotlin-stdlib or org.jetbrains.annotations jars, so the file cannot compile.

I'm mapping each one to its standard counterpart rather than adding a local shim package that re-exports `unnamed.*`. A shim would keep the odd names alive and would have to be kept in step with Moshi's real API. Going straight to the libraries lets the compiler check every call. `Intrinsics.f(x, "name")` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e(value, "expr")` guards results, so it becomes `checkNotNullExpressionValue`. `CollectionsHelper.emptySet()` becomes `SetsKt.emptySet()`. On the reader, the calls map to `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. On the writer they map to `beginObject`, `name` and `endObject`. `JsonWriter` moves to `com.squareup.moshi`.

The mapping has to follow the control flow exactly. In the unmatched branch I need both `skipName` and `skipValue`, in that order. `skipValue` alone would leave the reader on a dangling name. The call inside the loop must be `selectName`, which consumes the name, and not `selectString`. I'm keeping the checkNotNull message strings character-for-character, including the ones with the ellipsis, because they only appear in failure messages and rewording them gains nothing. The literal "periodNum" written in `toJson` has to stay identical to the options entry so output reads back through `fromJson`.

Beyond this file, the sibling adapters import the same `unnamed` helpers, and some also use `Nullable2`, `ia5` and `DefaultConstructorMarker`. They need the same treatment, or the module still won't build. I'll also need to check the build file and make sure kotlin-stdlib and the JetBrains annotations are real dependencies, not just available transitively.

A test should round-trip a `RadioCountBean` through `toJson` and `fromJson` and get the same `periodNum`. It should check that an object with extra unknown keys before and after "periodNum" still parses, which exercises the skip path. It should check that an empty object or a null `periodNum` yields 0, and that passing null to `toJson` throws with the exact message above.